Saving a nickname from the public profile edit screen does not work. DialogClickListener's save branch for the nickname dialog should set the nickname step and text and send account/updateprofile, just as the birthday, gender and bio dialogs do. Then the row shows the new nickname and the stored profile matches it.

Today DialogClickListener handles the nickname save by treating the dialog's fields as holders. It reads `profileParams.value` and `viewModel.value`, then calls `setStep` and `setNickname` on the params. But EditNicknameFbDialog's profileParams is a lazy FbProfileParams, not a holder. Its view model is only reachable as the private `_viewModel`, and FbProfileParams has mutable properties rather than setters. So this branch does not match the dialog it targets. I want to assign `step = FbProfileSettingStep.Nickname` and `nickname` from `nicknameInput` directly. Then I pass the params to `viewModel.updateProfileSetting`, keeping the order step, then nickname, then send.

To make that compile, the nickname dialog needs a public `viewModel` getter over `_viewModel`. The bio dialog's save path has similar gaps, which I'm closing in the same effort. The profile test should open each row (nickname, birthday, gender, bio) and save through its dialog. It should then check the row labels and the stored nickname, gender, sign and age.